The navigation menu fragment and the cover tab fragments have small readability problems. Some names are misspelled (a guest-registration callback flag, a notification settings fragment variable, a "first start" flag that reads as "if" instead of "is"). The logout prompt and the enable-notifications prompt pick their dialog type with a bare number. Several locals are declared only to be returned or passed on once. This is a cleanup: the code should read clearly and state what it means, and nothing should change in what users see or in how the menu, dialogs and lists behave.

This is a tidy-up with no intended change in behaviour. In NavigationMenuFragment the setup code creates a RecyclerView.LayoutManager local named mLayoutManager, which looks like a field because of its prefix, and uses it once to set the layout manager. In createGuestAccount the lambda parameter is spelled isRegisterd. The notification settings path stores the new fragment in notificiationFragment. Both the logout confirmation and showEnableNotificationMsg call setDialogType(2), so a reader has to know that 2 means a prompt. In the cover tab fragments, CoverTabFragment.onCreateView inflates into a rootView local only to return it, and FeaturedCoverTabFragment has a flag named ifFirstStart and builds a Magazine into a temporary before adding it to the list.

The fixes are mechanical. I pass the LinearLayoutManager straight into setLayoutManager. I rename isRegisterd to isRegistered, notificiationFragment to notificationFragment, and ifFirstStart to isFirstStart. I return the inflated view directly, and I add each new Magazine to the list without the temporary. For the dialog type I use a named constant on MessageDialogFragment, TYPE_PROMPT. I still need to check whether that class already defines such a constant with the value 2. If it does not, I add it next to the other type handling so the value stays 2. I prefer a constant on the dialog class over a private constant in this fragment, because other callers probably pass the same magic number and can share the name later.

Every rename is local to one lambda, one method, or one private field, so no callers outside these classes need to change. I do have to catch every use of isFirstStart, which is both the check and the reset in onViewCreated, so the first-start guard still calls onReTry exactly once. The guest flow must keep its shape: restorePurchase runs only when the callback reports success, and nothing happens otherwise. The dialog calls keep their titles, descriptions and button text, and mDialogStartType is still set to KEY_LOGOUT before the logout dialog is shown.

Existing tests should pass without edits. If I add anything, it is a check that both the logout and the enable-notifications dialogs are built with the prompt type, and that the constant's value equals the 2 used before. The featured tab should still fetch only on its first view creation and reuse the loaded list afterwards.